The already-processed goods list adapter is hard to read and maintain. It extends a base adapter class named `b_2` and calls members named `a()`, `b()` and `w.a(...)`, so nothing in the code says that these get the context, get the backing list, or look up a child view. The same naming appears in the other list adapters that share this base. The goal is for this adapter to read plainly in terms of the shared utilities' descriptive names, while every row still binds the same image, name, numbers and prices as before.

Right now `AlreadyDealGoodsAdapter` extends `b_2<WjhAlreadyDealGoodsModel>` and passes the context and items to `super`. In `getView` it inflates `R.layout.item_wjh_already_deal_goods` using `a()` as the context. It fills a view holder through `w.a(convertView, id)` for the image and six text views, then stores the holder as the tag. It reads the model with `b().get(position)`. It also calls `a().getString(...)` for the five format strings: goods number, order number, publish price, transaction amount and return amount. From the way they are used, `a()` returns a Context, `b()` returns the list, and `w.a` is a view lookup. Only the usage tells you that; the names don't.

The shared utility package now has descriptive names for these pieces. They are `BaseListAdapter` in `com.albetia.hhbaseutils.adapter`, with `getContext()` and `getList()`, and `ViewFinder.findView` in `com.albetia.hhbaseutils`. The sibling adapters are moving to them at the same time: `AlreadyPublishGoodsAdapter`, `ReturnGoodsAdapter` and `UserGoodsCollectAdapter`. If this file kept the old imports, it would stop compiling once the old names are gone. It would also be the one odd adapter left using the short names.

I'm treating this strictly as a rename. The base class, the two imports, each `a()` context call, the `b()` list access and every `w.a` lookup all move to their descriptive names. The layout, view ids, holder fields, format resources and model getters stay exactly as they are. I could tidy more while I'm here. The `(WjhAlreadyDealGoodsModel)` cast on `getList().get(position)` is probably redundant given the generic type. `View.inflate` with a null parent is another candidate. Changing either would mix a behavioral or stylistic edit into a mechanical rename and make review harder, so I leave them.

`HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(...)` has the same unclear naming. It belongs to a different utility that isn't being renamed in this pass, and `AlreadyPublishGoodsAdapter` leaves it as well. I'll keep that call unchanged. One thing I do need to confirm is that `BaseListAdapter`'s constructor still takes `(Context, List<T>)`, because the `super(context, items)` call depends on it. I also need to confirm that `getContext()` and `getList()` are reachable from subclasses. `UserGoodsCollectAdapter` keeps its own `context` field. A name clash between a subclass field and an inherited `getContext()` shouldn't matter for this file, but I'll check that nothing else in the project overrides these accessors with a different meaning.

Other places need checking too. Every remaining user of `b_2`, `w.a`, `a()` and `b()` in the adapters has to move together. Any non-adapter code that referenced the old class names needs the same treatment. The hunks only cover getView. If the rest of this class calls other inherited short-name members, those need renaming as well. A project-wide search for the old imports should leave nothing behind.

Testing should confirm that behavior is unchanged. Construct the adapter with a small list of `WjhAlreadyDealGoodsModel` items and request views for a couple of positions. Check that each row's texts use the formatted strings built from that item's goods_sn, order_sn, prices and amounts. Also pass in a recycled convertView and check that it reuses the tagged holder and rebinds to the new position's model. Beyond that, a clean build of the whole module is the main guard, since any missed rename shows up as a compile error.